The personal-centre tests run as a fresh install, so the first-start privacy dialog can come up and get in the way of the screens under test. The tests should set up a returning user who has already accepted the privacy terms, so they exercise the personal centre itself.

In PersonalCentreTest's setup I already fake a returning user. I save a UserSession built from cached GetUserInfoResponse data, credit the stub server with 120, and clear ScreenFrame's static lastTimes debounce map. What I don't set is whether privacy consent was given. Probably the app's start path checks that state and shows PrivacyDialog2 when consent is missing, which would cover or hold up PersonActivity and Personal2Activity in these tests.

The simplest fix is to put the consent state into the same setup step by calling PrivacyDialog2.setAgreed(true) next to the session and credit setup, with a short comment saying a returning user agreed on an earlier start. I prefer this to dismissing the dialog inside each test, because it keeps the tests about the personal centre. I still need to check whether the agreed flag is persisted or static. If it is, it could leak into other test classes, just as the debounce times do. Each test should then reach the personal screens with no privacy dialog showing.